The face camera preview screen still sends its typed analytics events through the old publish path. These are the impression on activation, the back tap and the picture-taken tap. Other features are being moved to the version-2 event tracking entry point. This screen should report the same three events, with the same UUIDs and payloads, through that entry point, so that all typed events go through one consistent pipeline.

Today FaceCameraPreviewV3Interactor sends three typed events with analytics.publish. The impression event goes out when the screen activates, next to the legacy trackImpressionWithPayload call. The back tap event goes out in the back handler after the optional resetPreview, and the back handler still returns true. The picture-taken tap event goes out just before listener.onPictureTaken. The same move from publish to trackEventV2 is happening in other places, such as the router step handler, the barcode help interactor, the remote accounts fetcher and the blockstore identifier store. So the goal is a uniform call site, not any change to what gets reported.

The fix is to call trackEventV2 with exactly the same built event objects. I keep the event enum IDs, buildPayload(), ordering and control flow unchanged. I leave the legacy trackImpressionWithPayload call alone, because the comment says both the legacy call and the typed impression are sent once per activation. I'm not adding a wrapper or a second code path, because a one-for-one swap of the method keeps the risk low.

I still need to confirm that the analytics type injected here exposes trackEventV2 for these event classes. Tests for this interactor that verify publish(...) on a mock must be updated to verify trackEventV2 instead. They should pin down that each of the three events fires once, with its own enum ID, and in the same spot relative to the listener call and the back-handling result.